In the new-product screen, the 300000-byte photo size limit and the 400×400 load size are written as bare numbers. The same numbers also appear in the product edit screen. They should come from one shared definition so the two screens cannot drift apart when someone changes them.

NuevoProductoActivity compresses the picked bitmap to JPEG at quality 100. It then keeps recompressing into a fresh ByteArrayOutputStream, lowering quality by 5 each pass, while the output is larger than 300000 bytes. Before that, Glide loads the image with an override of 400 by 400. EditarProductoActivity repeats both literals, so a change to either limit means finding and editing every copy. I'll move both values into Tools as named constants for the compression ceiling and the product photo size, next to the other shared values the app already keeps there. Both activities will read from those constants.

Behaviour must stay identical. The loop comparison remains a strict greater-than against the same byte count, and the override keeps equal width and height from one value. The Spanish comment mentioning 300000 bytes will then repeat the constant's value, so it has to be kept in step. A check should confirm that the constants hold 300000 and 400 and that both screens still produce the same images.